Several composable navigation screens contain redundant casts, such as casting a value that is already a Composer back to Composer. This adds noise and may trigger redundant-cast warnings. The goal is to drop these no-op casts while leaving behaviour unchanged.

In RegisterSelectionScreen, the local `composer` is already declared as a Composer. A later statement still assigns it to `composerImpl` through an explicit `(Composer)` cast. That cast does nothing at runtime and only adds clutter. The same pattern appears in the sibling navigation lambdas, including SalesHistoryComposable, ListComposable, SellingRootComposable, CustomerDetailsComposable and FulfillmentOverviewScreen. The cleanup there also covers other casts, such as the one on the route path, the view-model lookup, collected state, and `consume` of the local Context in RegisterScreenComposable.

I only remove a cast where the static type already matches the target. Otherwise the compiler rejects the assignment, and in that case the cast has to stay. In this file it is one line. The `(ComposerImpl)` casts in RegisterScreenComposable narrow the type, so I leave them alone. The group calls and `changedInstance` keep the same order, so slot layout should not shift. Compiling is the real check. Existing screen tests should pass unchanged, with no new test needed.